The version three proxy store test builds its proxy by hand, copying what ProxyStoreFactory does step by step: the version check, the helper, the strategy factory and its init. So it tests a copy, not the factory. It also never checks that the proxy reaches the workstation's store registry. The test should get its proxy from the factory's own createProxyStore for the local Jetty server, the way the workstation does. It should then confirm that the registry returns that same proxy under "host:port", so a drift in the factory shows up here.

Today setUp makes a ProxyStoreFactory and asserts isVersionTwo is false. It then wraps the factory's HTTP client factory in a VersionThreeProxyStoreHelper and builds a VersionThreeProxyStoreStrategyFactory with isApolloServer and "127.0.0.1:" + port. It constructs the VersionThreeProxyStore and calls strategies.init on it. That mirrors the factory's internals, and nothing ties it to them. Nothing puts the proxy into a store registry either. This was probably because the fixture's Locator held a plain StoreRegistryImpl over a FileStoreSpecificationFactory rather than the workstation's registry.

I want setUp to be one call: new ProxyStoreFactory().createProxyStore("127.0.0.1", port), cast to VersionThreeProxyStore. The cast takes over from the dropped isVersionTwo assertion. If the factory misjudges the server as version two, setUp fails on the cast. I then assertSame that m_locator.getStoreRegistry().getRetrievalStore("127.0.0.1:" + port) is that proxy, and that pins down registration and the key format. In the imports, assertFalse goes and assertSame comes in.

For this to work, the fixture's Locator has to look like the workstation. It needs a StoreRegistryWorkstationImpl over an AllStoreSpecificationFactory, and its HTTP retry settings should come from a real service object set to one retry and no wait, not from the Locator implementing the interface itself. That object needs a workstation implementation with defaults of three retries at 500 ms. Because the registry's specification factory changes, BinderChannelIndexTest should load its file store spec with a FileStoreSpecificationFactory directly. I still need to confirm that createProxyStore really registers the proxy in the global registry under "host:port". If it doesn't, the factory needs that change too.